Gender is encoded as bare integers throughout the app: 1 for man, 2 for woman, with 0 or other values meaning "unrestricted". In DynamicChooseActivity, the sex selector both reads and writes trackEvent.gender using these raw numbers, and the same literals are repeated across the home, appointment, invitation and track screens. A reader has to guess what 1 and 2 mean, and a mistyped value would compile silently. The gender codes should be referred to by name everywhere they are compared or assigned, with exactly the same behaviour as today.

Right now DynamicChooseActivity turns the stored trackEvent.gender into a selector index. It checks whether gender equals 1 and maps that to index 0, maps 2 to index 1, and sends anything else to index 2, which means unrestricted. setSexChoose goes the other way: case 0 writes 1 and case 1 writes 2 before it restyles the children of ll_sex. The comment above the mapping and the "男生"/"女生" case labels are the only places that say what the numbers mean. Other screens use the same values: RequirementGridActivity, UserTrackFragment, TravelInvitationFragment, AppointmentFragment, HomeFragment and InviteDetailActivity compare against 1 and 2 in the same way.

I'm replacing the literals with named constants, Constants.SEX_MAN and Constants.SEX_WOMAN, kept in the existing constant package. This file only needs the new import. I could have used an enum, but gender moves around as an int or Integer: in trackEvent.gender, in DataBean.getGender(), in ReturnUtil.getGender() and in the request parameters. An enum would force conversions at every boundary and risk changing what goes over the wire. Int constants keep the types and values exactly as they are.

For this to be a pure rename, SEX_MAN must equal 1 and SEX_WOMAN must equal 2. The unrestricted path in this file is only the fallthrough to index 2, so it needs no constant. I still need to check how setSexChoose's index-2 case sets gender, and that other users of 0, such as RequirementGridActivity's 0 branch, are left alone. A test should pin the round trip: gender 1 selects index 0 and writes back 1, gender 2 selects index 1 and writes back 2, and any other value selects index 2.